The attachment-listing query for a project-analysis request takes parameters named p1, p2 and p3, which say nothing about their role. The same vague names appear in the other history and attachment DAO interfaces. Callers and readers cannot tell which string is the opening WHERE/AND connector, which is the extra ordering, and which argument is the request. The parameters should have descriptive names, with the SQL and its doc comment agreeing with them.

Today getListaAnexoPorSolicitacaoAnaliseProjeto takes (DatabaseFilter filter, String p2, String p3, SolicitacaoAnaliseProjetoVO p1). The @SQL text puts p2 after filter.whereClause as the " WHERE " or " AND " connector. It binds CD_SOLIC_ANALIS_PROJ to p1.cd_solicitacao, then appends p3 and filter.orderByClause. The doc comment talks about "p2". The numbering doesn't even follow the argument order, which is a good reason to fix it. The placeholders in the @SQL text are resolved by parameter name, so renaming is only safe if each {sql: ...} and {...} reference changes together with the signature. Otherwise the framework fails to resolve the names. I'll rename to whereClause, orderByClause and solicitacao, matching the sibling DBAnexoLaudo and DBAnexoTrabalhoEspecial interfaces, and update the comment.

I keep the argument order and types as they are, so callers that pass arguments by position need no change. The names only matter if the name-based binding reads them from compiled parameter info, and that build setting is worth a look. A test should run the query with a filter both with and without its own WHERE. It should confirm that the generated SQL and the returned rows are the same as before the rename, including the trailing order clause.